In the RSA encrypt path, the local variable holding the modulus size is called `module`. The name is misleading: it reads like a software module, not the key's modulus length in bytes. Rename it so the chunk-size arithmetic for PKCS#1 padding is obvious to readers. Behaviour must not change.

In `encrypt`, the code calls `getBlock((RSAKey) key)` and stores the result in `module`. It then computes the chunk size as that value minus 11, which reserves the per-block padding overhead. The comment already explains this: a 2048-bit key gives a 256-byte modulus and 245-byte chunks. The variable name works against that comment. `module` is not the modulus and does not say it is a byte length. I'm renaming it to `modulusLength`, which matches the comment's wording and makes `block = modulusLength - 11` read naturally. I'm leaving `getBlock` alone. Renaming it would reach into other callers, and the decrypt path probably uses it too, so that needs a look before anything there moves.

This fits a wider cleanup of unclear names across the project. Examples are `reused` becoming `args` in SuperException, `e` becoming `error` in ModelFactory, and `stream` becoming `data` in the signer helpers. It is a local rename only, so nothing outside the method changes. Existing encrypt/decrypt round-trip tests should keep passing unchanged. A useful test to keep would check that a plaintext longer than one chunk round-trips with a 2048-bit key.